The app's Robolectric tests have no shared way to start the app the way a user first does from the launcher. That first start means swiping the guide to its last page, tapping 进入, and landing on whatever screen follows. The home, update, network-banner and start-up tests all need to begin from that screen. It should be one reusable step in the common test base, so each test does not rebuild the launch sequence itself.

The abstract AppTest base already has `login`, which logs in the way LoginActivity's thread does, and `idleUntil`, which runs the app's threads and the main looper until a condition holds. Nothing in it brings up the launch flow. I'm adding a static helper that builds LanuachViewFlipperActivity, sets the `launch_pager` ViewPager to page 3 (the last guide page), and idles the main looper so the page change settles. Then it clicks `tvInNew`. The guide only starts the next screen through an intent, so I take that intent from the application shadow's next-started activity. I then build and set up the class it names, loading it with `Class.forName` and `asSubclass(Activity.class)`.

I'm not hardcoding MainActivity. The helper should return whatever the guide actually opens, and StartTest can then assert that it is MainActivity. It does assume `getNextStartedActivity` is non-null after the click. If the guide stops starting anything, the helper fails with a null pointer rather than a clear assertion, which I accept for now. The helper throws Exception because of the reflective class lookup. HomeTest, UpdateTest and NetStateTest call it, and each of those needs the test server and its seed data to be in place.